A few table behaviours are unchecked, and at least one probably misbehaves today. When a player's coins equal the table's least buy-in, the buy-in bar's range is a single value, and its slider knob may land at no valid position. At a table that has not dealt a hand yet, no seat should show the dealer chip. After a login from another device shuts the table, the player is stuck if the table's line then drops. He should instead be told the connection is lost, and leave the table once he confirms.

The play-now test seats the first account with whatever coins it already has. The buyIn helper only waits for the command bar to show the buy-in and then fires FINISHED on the slider bar. Neither checks where the slider knob sits. If the knob's position is worked out as a fraction over max minus min, a one-value range probably divides by zero and leaves the knob's rect.x as NaN. So I set me.coins to 4000, which I take to be the least buy-in at this table, before seating. In buyIn I assert that the PkSprite btn inside the slider bar's slider has a rect.x that is not NaN. Putting the check in the helper means every buy-in in the file gets it. The same test is a good place to check that gameUi's dealerChip is not visible right after seating, before any hand starts.

The other-device test currently ends once game_status reaches STATUS_SHUTDOWN. It never asks what happens when the shut table's connection goes away. I keep hold of me.conn as the table connection before opening the second Line. The new guest login might change what me.conn refers to, so closing the field later could close the wrong line. After the shutdown I close that saved connection. Then I wait for the lost_connection text, click the dialog's positive button, and wait until the activity is finishing.

These tests pin down three things. A single-value buy-in range gives a valid knob position. No dealer chip shows before the first hand. A dropped line after shutdown leads to a dialog and then leaving the table, not a silent hang. In the VIP test I also check the sit&go fee slider at its far end and at the band's lower edge.